The test helper `send` in MainActivityTest is flaky. After a click it waits only until the fake cooker has received the command and the screen looks drawn. The cooker's reply may still be in flight or not yet handled at that point, so later steps can race with it. The helper should return only once the reply has been fully processed.

Right now `send` clicks the view and polls until `cooker.commands()` has grown and `drawn` is true. Both can become true while TengXinSDK's request thread is still alive, either before it posts the cooker's reply or before the main looper has handled that reply. The screen can already look drawn from the click alone. The reply can then land after `send` returns, which makes the next assertion or click nondeterministic. Checking `drawn` harder doesn't help, because it can't tell "drawn before the reply" apart from "drawn after the reply".

The request thread posts the reply before it ends. So I'll wait until the command has arrived and no live thread's class name starts with "com.quatalia.dianfanbao.utils.TengXinSDK$". Only after that do I await `drawn`, which lets the looper handle the posted reply first.

Matching on the class name is brittle. If the SDK changes how it spawns threads, for example using a pool, the check passes vacuously, so this is probably worth a look. The `lastCommand` assertion stays as it is.